Many SOAP service tests repeat the same few lines to pick a free local port, build an address on it and set it as the server.address property before starting the generated server. I want that logic kept in one shared place so every test gets its address the same way and a fix only needs making once.

Today SenderBehaviourTest's startPartner opens a ServerSocket on port 0, reads the local port, builds an address for "/game_master", closes the socket and then sets server.address by hand. GameMasterServiceTest, StoreGisServiceTest, the detection, find_gis, models_gov, websocket command and producer tests each carry a copy of the same steps. GameMasterServiceTest also has its own freePort helper for an unreachable client address.

I'll put these steps in one small shared test utility. It returns a free localhost address for a path. A second variant also sets server.address, because the generated server mains probably read that property. A per-module helper method would still leave one copy per test class, so a shared one is better. Each test then calls it and drops its java.net.ServerSocket import. The behaviour has to stay the same: the property is set before the server is created. The port-reuse race from closing the probe socket is still there, as it is now. The existing tests starting their servers and reaching them at the returned address are what show this keeps working.